The singleton that keeps the last loaded VIP member lists, so that reopening the VIP centre shows them at once before the server answers, is named as if it were a payment callback. Anyone reading the VIP centre screen, or its comment about the "cached PayCallback list", is led to think payment handling is involved. The object should carry a name that says it is the member-list cache, with no change in behaviour.

Today, when the VIP centre starts, it calls `PayCallback.initJoinPoints()`. If `PayCallback.getMemberList()` is non-empty, it shows that list at once; either way it then calls `apiManager.refreshVipInfo()`. When the server result arrives, `onMemberListLoaded` returns early on an empty list, so the cached list stays on screen. Otherwise it builds `groupList`, passes that same instance to both `setFirstGroup` and `setSecondGroup`, and shows it. The object's own doc says it holds the first and second group lists, with the second as a fallback while the first is unset. Nothing about it deals with payment. The name is simply wrong, and the comment in `onMemberListLoaded` repeats the wrong name.

I will rename the object to `MemberListCache` and move its file to match, keeping it in the `goods` package. Then I will update the import, every call site here, and the comment. I'm doing a plain rename rather than leaving a deprecated `PayCallback` alias. An alias would keep the misleading name alive, and it's only worth having if outside callers can't be updated at once. Other references to the old name elsewhere in the project still need a look, because they will stop compiling. I'm leaving `initJoinPoints` as it is; its purpose is unclear and out of scope. Behaviour must not change. A test should confirm three things: a cached non-empty list is shown before the refresh, an empty server result keeps it on screen, and a non-empty result replaces it and sets both groups to the same list.